A screen built on toolbar_layout3 has to wire up SwitchableBinding itself: it inflates the layout, looks up the container and the toolbar, and picks the variant. Callers want one call that hands back a ready binding for this layout, so they stop repeating that setup and getting it wrong.

SwitchableBinding already covers several layout variants. Variant 0 has a ConstraintLayout root, which getConstraintLayoutRoot casts rootView to, and every other variant has a RelativeLayout root. The constructor takes the root ViewGroup, a content view, the toolbar ViewGroup and a variant index. Nothing in the class inflates a layout, so every caller probably does the inflation and findViewById calls itself. I want a static inflate(LayoutInflater) that inflates toolbar_layout3 with no parent and without attaching. It passes R.id.container as the content and R.id.toolbar as the toolbar, fixed to variant 0. That means importing LayoutInflater and the app's R class.

The root gets cast to ViewGroup and handed in as variant 0. Because getConstraintLayoutRoot casts to ConstraintLayout, I still need to confirm that toolbar_layout3's root really is a ConstraintLayout, and that it has both ids with a ViewGroup behind toolbar. I want a factory per layout rather than a general one that takes a layout id and a variant, because a general one would let those pairings drift apart. A test should inflate the binding, then check that getConstraintLayoutRoot does not throw and that the content and toolbar views are not null.